The provider factories in the location and app modules use parameter and field names that contradict their types. The RequestExecutor provider is called sessionProvider and the LocationApi provider is called networkSettingsProvider. In OrderRepositoryFactory, the static helper is named provideOrderRepository even though it returns a LocationRepository and calls provideLocationRepository. These names mislead anyone reading or editing the factories. The mismatch is dangerous because argument order is all that keeps the calls correct. Names should follow the types and the module methods they wrap, and behaviour and argument order should stay exactly as they are.

OrderRepositoryFactory implements Factory<LocationRepository>. It holds three providers, for Context, RequestExecutor and LocationApi, plus a LocationModule. Its get() resolves each provider on every call and passes the values to a static helper. That helper calls instance.provideLocationRepository(context, executor, api) and wraps the result in Preconditions.checkNotNull. The wiring is correct, but the names are not. The RequestExecutor is held as sessionProvider, the LocationApi as networkSettingsProvider, and the static helper is provideOrderRepository. An existing comment already warns that the order has to be Context, RequestExecutor, then LocationApi, which shows the names alone can't be trusted. I'm renaming the RequestExecutor one to requestExecutorProvider and the LocationApi one to locationApiProvider. The static method becomes provideLocationRepository, matching the module method it forwards to and the pattern in CartCalculatorFactory and SpecialOfferCheckerFactory, whose helpers are named for their provided types.

I'm keeping this a pure rename. Reordering parameters or adding types to tell them apart would be unnecessary, because the types already differ. The only gain would be compiler protection against a swap, and that would break the create()/constructor shape the other factories share. The same sessionProvider-style names appear in DomainServiceFactory, CartCalculatorFactory, SpecialOfferCheckerFactory and ApiServiceFactory, so I'm renaming those too. That keeps RequestExecutor consistently called requestExecutorProvider everywhere.

Renaming provideOrderRepository and DomainServiceFactory's provideOrderService are the changes that affect callers. Both are public static, so any code calling them by the old names breaks, and I still need to search the project for such call sites. Constructor and create() parameter renames don't affect callers. A test should build the factory with stub providers and check three things. First, get() passes the exact Context, RequestExecutor and LocationApi instances, in that order, to the module's provideLocationRepository. Second, each call to get() calls each provider's get() once. Third, a null from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message.